The agenda's grouping setting is split across several near-duplicate definitions. The date section reads it through an AgendaGroupBy type and a separate GroupByCompanion helper. The view model uses a GroupBy from another package with its own parser. The info-key and info-property types are likewise spread over several packages under different names. When the date section and the view model resolve "group by" through different types, they can disagree about whether events are grouped by day or by month. I want one shared definition of the grouping, the info keys and the info values. Both places should resolve the channel setting, then the style setting, then DAY, with the same result.

Today AgendaDateSection's constructor works out its groupBy in three steps. First it looks up the channel's GROUP_BY info property through ChannelInfoKeys and an InfoProperty from app.values, and casts the value to a String. It parses that with GroupByCompanion.fromValue. If that yields null, it parses the style's ColorKey.GROUP_BY string the same way, and falls back to AgendaGroupBy.DAY. The view model's groupBy() follows the same order, but it goes through JsonValue, keys.InfoKey, schedule.GroupBy and GroupByParser. So two code paths carry the same rule over parallel types. That is the root of the inconsistency.

I'm settling on one Kotlin enum, app.agenda.GroupBy, with DAY("day") and MONTH("month"). Its companion has a @JvmStatic fromValue that returns null for a missing or unknown name. I also want one info.InfoKey enum, one values.InfoProperty that extends MapValueReader, and a getInfoProperty(InfoKey) on the Channel entity. Channel.getInfoProperty returns null when the channel has no info or the entry is absent. I could keep a separate parser object beside the enum, as the old code does, but putting fromValue on the enum's companion keeps the name table and the lookup in one place. Because it is @JvmStatic, Java callers can just write GroupBy.fromValue.

In this file, the imports switch to info.InfoKey, values.InfoProperty and the companion of app.agenda.GroupBy. The field type becomes GroupBy, and the parse calls become GroupBy.fromValue. The companion.getClass() calls are odd but harmless, so I leave them alone. The resolution order does not change: channel first, then style, then DAY. A null channelContent or null channel leaves groupByValue null, and fromValue(null) returns null, so the style is consulted next. An unknown string such as "week" also falls through rather than throwing. The same swaps go into the view model, Insert, InsertContentSource, the agenda item composable and the other callers of the removed types. Any remaining references to the old packages still need a look across the project.

A test should check several things. GroupBy.fromValue maps "day" and "month" to their entries and returns null for null or unknown input. A channel whose info says "month" wins over a style that says "day". A channel with no info, or an unparseable value, defers to the style. With neither source set, the result is DAY. AgendaDateSection and AgendaViewModel.groupBy() should agree on the same inputs.